When a model's output is post-processed, the configured output normalization (mean and standard deviation) is set up twice: once for models with a label map and once, written differently, for models without one. Both paths should share a single way of normalizing output, so labelled and index-keyed scores always get identical treatment. That keeps future output processing steps from drifting between the two cases. Results for existing models should not change.

Right now the output-handling code in ParcelVisionModel checks whether m_outputLabels is non-empty. If it is, it builds a TensorProcessor, adds a NormalizeOp with m_outputMean and m_outputStdDev when m_outputNormalize is set, and processes outputTensor before wrapping it in a TensorLabel. The else branch, which writes JSON_SCORE plus index for each of the m_outputCount values, repeats the normalization as a chained one-liner. If normalization is off it uses outputTensor directly. The two copies do the same thing today, but any new output op added to one branch could easily be left out of the other.

I want to build the TensorProcessor once, before the label-map check, conditionally add the NormalizeOp, and produce a single processedData that both branches read. That is cleaner than pulling the chained form into a helper, because the builder form is where further ops would naturally go. The else branch keeps its FLOAT32 check and per-index loop, reading the shared processedData.

One difference needs a look. With no label map and normalization off, the data now goes through an empty TensorProcessor instead of being used as outputTensor directly. I expect an empty processor to return the same values, possibly as a new buffer, but I should confirm that it keeps the data type, since the else branch switches on getDataType. A test should run both with and without a label map, each with normalization on and off, and check that the JSON scores match what they were before.